The column metadata reader is out of step with the connector's current metadata types. Column lists, column filters and table lookups elsewhere now hand back the current column metadata type, which exposes its values as "properties" rather than "attributes". The reader still casts to, and queries, the old type. It needs to work with the current types so that the column schema it reports keeps producing the same rows: the same names, keys, data type names, internal and source column names, and view detection. It should do this again without mismatched casts or calls to retired accessors.

Right now the reader looks up the table's TableInfo and marks it as a view when `getType()` equals "VIEW". It then walks the column filter twice. The first pass collects column names that occur more than once. The second pass casts each entry to `ColumnMetadata2`, copies every alias returned by `getAliases()` into the context through `getAttribute`, and then writes a fixed set of fields. Those fields include ColumnName, IsKey, DataTypeName (via `ColumnTypeMapper.toDataTypeName`), internalcolumnname, SourceColumnName, referenceTo, MappingAttribute, OriginalName and the base catalog and schema, before calling `nextRow()`.

The problem is that the shared metadata API has moved on around this class. `ConnectionHelper.listColumns` and `buildApiScript` now work on `ColumnMetadata[]`. `FetchXmlQueryLoader` reads `columnFilter.getColumn(i)` directly as a `ColumnMetadata`. `MaskedColumnResultSet.getColumns()` returns `ColumnMetadata[]`. On the column type, the accessors are `getProperty` and `getColumnName`; `getAttribute` and `getName` are no longer used there. A cast to `ColumnMetadata2` on what the filter hands back is at best a mismatch, and the calls to `getAliases` and `getAttribute` target the retired shape. So I need to bring the reader onto the same vocabulary everyone else now uses.

I am going for a straight migration rather than an adapter that wraps the new type to look like the old one. The neighbouring classes are being converted in place, and an adapter here would be the only place the old names survive. That would only postpone the same edit. Concretely, I cast to `ColumnMetadata` in both the duplicate scan and the row loop. I replace `getAliases()` with `getPropertyNames()` and every `getAttribute(...)` on the column with `getProperty(...)`. I read the table kind through `getTableType()`, which `FetchXmlQueryLoader` already calls on TableInfo. For DataTypeName I switch to `ColumnTypeMapper.getTypeName(col.getPrecision())`, the mapper entry point `buildColumnAttributes` now uses as well. I should confirm the names it yields still suit the DataTypeName column. One asymmetry needs care: on TableInfo the lookups in `FetchXmlQueryLoader` go through `getAttribute`, so "property" is the column-side name only. I must not rename TableInfo calls by reflex.

The shape of the logic stays as it is. The internalcolumnname special case still takes `sourcecolumnname` when `isCurrency()` is true, both inside the property-name loop and in the explicit put afterwards. The view comparison still uses `StringUtils.isSame` against "VIEW". The duplicate scan still compares `getColumnName()`, which exists on the new type as the other classes show. One thing to check is that `getPropertyNames()` returns the same set and casing of keys that `getAliases()` did. The loop compares against "internalcolumnname" with `isSame`, and any missing or renamed key would silently drop a context value instead of failing.

Further files probably still reference `ColumnMetadata2`, `getAttribute` on columns, or `toDataTypeName`/`toXsType`, and need the same pass. I should grep for those names once this class compiles, especially for other readers built on `CrmCommandBase` that populate similar result rows. Anything that passed a `ColumnMetadata2` into this reader's column filter also needs a look.

A test should run the reader over a table with known columns and pin down the emitted rows. It should cover ColumnName, IsKey and DataTypeName for a few precisions. It should check that a currency column reports its sourcecolumnname as internalcolumnname while a normal column reports its own. It should check that SourceColumnName, MappingAttribute and OriginalName carry through. It should include a case with duplicate column names so the duplicate path runs. A second case should look up a table whose type is "VIEW" to confirm view detection still fires through the new accessor.